The paywall state collector, like many other lambdas and callbacks in the app, returns the Kotlin unit value through `unit.Unit.INSTANCE` or `qh.r_2.a` instead of `kotlin.Unit.INSTANCE`. These references are inconsistent across files, hard to read, and tie every callback to odd local aliases. Every such return should refer to the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `StateUpdater`, each branch of the switch spins on `mutableState.compareAndSet` until it has applied a `PaywallUiState.copy`. The masks 59, 55 and 31 decide which field changes. Then the branch returns `unit.Unit.INSTANCE`. It is unclear what `unit.Unit` is, and it differs from the `qh.r_2.a` used elsewhere for the same purpose. The collector contract expects the ordinary Kotlin unit, so I'll return `kotlin.Unit.INSTANCE` in all three branches: the result case, the boolean case and the timer-tick default. The copy calls and masks stay exactly as they are.

The same substitution applies across the other function and composable lambdas, like `ListPanel`, `SurfaceContent`, `FormContent` and `ProDismissAction`. Where a file imports `qh.r_2` and returns `r_2.a`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I need to check whether any `unit.Unit` or `qh.r_2` references remain, and whether anything still depends on them, before retiring them. A build plus an existing state test would confirm that the collector still returns the unit value and that each branch still updates only its intended field.